The options dialog has a slider for the server's logging level, but the setting does not reliably survive a round trip to the server: a level chosen in the client is not saved and read back as expected. Administrators need the chosen level stored on the server and reported back accurately, so the slider reflects the level the server really uses.

The client reaches the server through requests that eveManager builds and sends to the "Server" handler. The options dialog relies on two of them, "saveLogLevel" and "getLogLevel", which carry the level under KeyConst.LOG_LEVEL. I need to check the server side so that a saved level is actually stored and then returned by the read request, rather than trusting whatever the dialog shows locally. A client-only fix would leave the slider out of step with the server, so the fix belongs with the request handling. Other files probably need changes too, most likely the server handler and possibly where the level is persisted.

The test in DataExportModuleClientTest should go through the real session and not the dialog. It saves "DEBUG" with sendAndWait, sends a fresh getLogLevel request, and asserts the returned string is exactly "DEBUG". Because the level is shared server state, the test then reuses the same request to save "INFO", so later tests are not left running at DEBUG. That assumes INFO is the usual default, which I should confirm.